The reports screen is not in step with the shared utilities, which now expose a different routine for setting up the top bar with sync. Move the screen onto that routine so it builds and shows the same bar as the rest of the app. Keep the popup's behaviour unchanged.

In onCreate, ReportActivity calls AppUtils.setupToolbar(this, "التقارير", "report") to set up its bar. The shared AppUtils class is being rewritten as a new file, and the screens are moving to setupSyncActionBar. The title and the "report" key should stay the same, so I only switch the method name. I still need to check that setupSyncActionBar takes an activity, a title and a key in that order. I also need to check that no other screen still calls setupToolbar before I treat the old name as gone.

In the popup helper, showAtLocation is passed findViewById(android.R.id.content) directly. SimActivity and OpsActivity are getting an explicit (View) cast at the same call, so I apply the same cast here for consistency. The cast only states the type that showAtLocation already expects, and the popup still opens centred at offset zero. There is no logic to unit-test here. Checks should confirm that the file compiles and that the reports screen opens with its title and popup intact.